When AL2FIC offers candidate itemsets for a cluster whose ranking has fewer than q entries, the dialog shows empty slots next to the real candidates. Each cluster should offer only its own ranked itemsets, capped at q, with no blank entries. Users should not see or pick meaningless empty options.

In the selection loop, for each of the k clusters I allocate an Itemset array of length q up front. I then fill it from that cluster's ranking list a, stopping at a.size() or q, whichever comes first. When a cluster ranks fewer than q itemsets, the tail of the array stays null. Those nulls are probably what the interactive dialog then shows as empty slots. The earlier fix already keeps a cluster from being offered another cluster's itemsets, but it leaves the padding in place.

The simplest cure is to size the array as the smaller of q and a.size(). The fill loop's bounds already match that length, so no index moves. I prefer this to skipping nulls wherever the array is used, because the array itself would then no longer imply unused slots. If a cluster's ranking is empty, the array has length zero, and how the dialog handles that probably needs a look.

The existing test has cluster 0 ranking a and b and cluster 1 ranking only c. It should now also pin down that the second dialog offers exactly c, with neither b nor a blank entry.